The id-array parameter holder is being switched to hold a mutable set of selected ids, probably so a selection can be edited in place. The search draft still builds its category and multi-select holders from read-only sets: the default category {1} and the ids parsed from a saved filter. Those call sites need to supply mutable sets so the draft keeps building against the holder. Loading, resetting and restoring from a filter should behave exactly as now, with the same default category and the same parsed ids.

Today the draft builds IdArrayParamHolder in four places. Three use setOf(1L): the categoryParamHolder getter's fallback when the map has no "category" entry, the seed written before a stored draft string is parsed, and the reset path after filter.clear(). The fourth is in initWithFilter, where the switch, manufacturer, selector, model, body-type and multi-select view types wrap parseFilterValueAsSet(filter.value). All of these hand the holder a read-only Set. Once the holder's value becomes a MutableSet, none of them fit, and a read-only set could not be changed in place anyway.

For the literals I plan to use mutableSetOf(1L). Each call still creates its own set, so the seeded, reset and fallback holders share no state. For the parsed case I will call toMutableSet() on the result instead of changing parseFilterValueAsSet's return type. That helper may have other callers that expect a plain Set, which still needs a look, and copying gives each holder a set it alone owns. One edge case is the getter fallback: it builds a fresh holder on every read, so changing its set in place does not reach the map, just as the existing comment says about assigning. That comment stays accurate and I leave it as it is.

Other code moves the same way. FilterFullTextSearchViewModel builds its suggestion holders with toMutableSet(), and MultiSelectFormItem's filtered copy uses toMutableSet() too. Any other IdArrayParamHolder construction in the project still needs checking. Tests should confirm three things: a draft loaded from an empty string and a reset draft both end with category {1}; initWithFilter on a multi-select value gives a holder whose ids equal the parsed ones; and changing one draft's category set in place leaves a freshly reset or loaded draft untouched.